The entrapment procedure and the advancement-reset procedure cast values to types they already have. The extra casts add noise and may trigger redundant-cast warnings. Please remove them without changing what either procedure does in game.

In the entrapment procedure, the `entity` value is cast to `Entity` before `m_7601_` is called with the air block state and a `Vec3(0.25, 0.05, 0.25)` slowdown. The method's `entity` parameter is probably already declared as `Entity`, which would make the cast redundant. I need to check the signature to confirm that dropping the cast still compiles. I won't reuse `_entity` here. That pattern variable comes from a separate `instanceof LivingEntity` check and only lives inside that statement. Also, the slowdown call has never depended on a living-entity check, so it should keep not depending on one. The effects applied before and after the call keep their order and arguments.

The reset procedure has the same kind of noise. There, `_player` is already bound as `ServerPlayer` by the pattern match, so wrapping it in `(ServerPlayer)` before `m_8960_()` adds nothing. I'll strip the casts in all the year-advancement blocks. To check the cleanup, a build should pass with no new warnings. Entrapment should still slow the entity and apply the same effects. A reset should still revoke the criteria of completed advancements.